On the seat selection screen, the seat map for certain train and car combinations sometimes ends with an extra blank row. Errors from requests other than the one the screen handles itself are silently dropped, so the user sees nothing when they fail. The map should show only real seats, and those errors should reach the normal error handling.

When the train group is O_TRAIN and the car is 2, or V_TRAIN and the car is 1 or 3, the row-building loop appends rowInfos to seatRows once i reaches seatInfos.size(), so that a last, partly filled row still shows. It checks only the index and not whether the row holds any seats. If the final seat completes a row, that row has probably already been added and rowIdx reset to 0, so this step adds an empty SeatInfo array, which shows up as a blank row. I will add rowIdx > 0 to both branches. Then a partial last row is still kept, and nothing extra is added when the seats divide evenly by seatArrInfo. A test should cover both an exact multiple and a remainder for each train and car combination.

In onReceiveError, only the one dao it checks for is handled, and that part just logs "좌석선택 Exception" on failure. Any other dao falls through with no effect. I will add an else branch that calls super.onReceiveError(dao, serviceError) so the base activity deals with those errors the usual way.